Removing a catalogue track from a user's favourites should remove the favourite that carries the same track ID. It must not touch the catalogue list the track sits in, such as the top tracks. Also, once `setServer` points the client at a new media server, a track's download URL should use that server, not a stale one.

Today a favourite is matched against the exact favourite object. Nothing checks that calling `removeFromFavourites` on a separate `Track` from the music catalogue, sharing only its track ID, clears the entry. My guess is the removal is tied to whatever list the track belongs to, or compares by identity, so the catalogue copy either misses the favourite or drops out of `getTopTracks`. The fix should find the user's favourite by track ID and leave the catalogue alone. A test should give the favourite and a catalogued track the same ID, add the track to top tracks, and call `removeFromFavourites` on the track. It then asserts the favourite is gone and the track is still in top tracks.

For URLs, the download URL is probably built once and kept, so it outlives a server change. It should be derived from the client's current media server each time. The preview URL must still return the same instance on repeated calls, which the existing `assertSame` protects. The test then switches the media server and checks that the download URL uses the new host.